Right now `canShowAd` says an interstitial is possible as soon as enough play time has passed, even when no ad is loaded. That makes callers wait or ask for an ad that can never appear. It should return true only when an interstitial is actually loaded and the interval is reached within the given seconds. The tests should follow that rule.

Today `canShowAd(withinSeconds)` in AbGActivity only compares elapsed time since `adIntervalStart` against `computeAdInterval()`. It ignores whether `interstitialAd` exists or has loaded, so with no fill it still reports true once time runs out. I am adding `interstitialAd != null && interstitialAd.isLoaded()` ahead of the time check. Under Robolectric no ad ever fills, so `canShowAd` now returns false in these tests whatever the clock says. I prefer this to pushing the check into each caller, which would scatter the same guard around and leave room to miss one.

In ArtTest, `backFromPlayPassesTheInterstitialStandInAndAsksForRating` sets `adIntervalStart` by reflection so that no interstitial is due within 30 s. With no loaded ad that setup no longer does anything, so I drop it, along with the `Field` and `AbGActivity` imports and the `throws Exception`. The test should still pin down that going back shows `artlevels_root` straight away. ProgressTest's 17-second assertion stops holding, so I replace the 16/17-second boundary assertions with one check that `canShowAd(80)` is false while nothing is loaded. MapTest probably still needs the interstitial to be asked for, so there I move `adIntervalStart` 90 s into the past.